The dynamic-feed click listener and several neighbouring classes (string drop helper, year filter listeners, search adapter, page observers) call null-check helpers on `Intrinsics` named `a` and `b`. There is no import for `Intrinsics`, so these calls probably do not resolve, and the sources likely fail to build. I want every one of these null checks to go through the real Kotlin runtime helpers, with the same argument names and messages as today. Click routing to article, moment, video and user pages must keep working exactly as it does now.

In `onItemChildClick`, the listener first checks that `view` and `data` are not null with `Intrinsics.b`. It then switches on the view id. Before each detail screen is started, it checks the host activity, `data.getId()`, `data.getMoment()` and the subject object chain with `Intrinsics.a`, passing a label such as "activity" or "data.subjectObject.subjectId". The routing itself already uses `Intrinsics.areEqual` to compare status, major group and moment type. That decides between `VideoDetailActivity`, `MomentDetailActivity`, `ArticleDetailActivity` and `UserMainPageActivity`, and between `true` on comment taps and `false` on read and item taps.

The file has no import for `Intrinsics`, and `a` and `b` are unclear names that I don't expect on the Kotlin runtime class. Probably the name only resolves if something in the same package is called `Intrinsics`, which still needs a look. Either way the calls don't match the runtime API. The pattern is consistent: `b` is always applied to `@NotNull` method parameters, and `a` to values returned from calls. So `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. I'll add `import kotlin.jvm.internal.Intrinsics` to each affected file. Then `areEqual` and the two check methods all resolve against the same runtime class.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. That would change the exception types and message formats that callers and crash reports rely on. It would also make these files diverge from the rest of the code, which already uses `Intrinsics.areEqual`. Keeping the runtime helpers keeps the same labels: "view", "data", "data.id", "data.moment", "data.subjectObject", "data.subjectObject.subjectId", "activity". It also keeps the fail-fast behaviour at the same points in the flow. I also won't restructure the switch. The `break` after starting a video from a comment tap, and the fall-through to moment detail in the item case, stay as they are.

I need to check that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes prefer other names, though I believe these remain for compatibility. If a same-package `Intrinsics` class does exist, the single-type import shadows it here. I should confirm that nothing else in these files depends on that class. In `UniversitySearchAdapter` the check is called with an `(Object)` cast. That is fine, because the runtime helper takes an `Object`. The same mechanical mapping applies to the other files: `StringDropKt`, `YearSelectListener2`, `ThemeYearSelector`, `MajorDirectionObserver`, and `PageDynamicObserver3` and `PageDynamicObserver4`. It also applies to further files with the same pattern, which I'll find by searching for `Intrinsics.a(` and `Intrinsics.b(`.

On edge cases, a null parameter now fails in the parameter check before any routing happens. A null moment, or on the starter paths a null id, activity or subject id, fails at the matching expression check, before the starter is invoked. That is the intended guard. A null moment on a "MOMENT" item still stops before `getMomentType` is called. For read taps, the "EXAM" status doesn't block navigation. That is existing behaviour and I'm not touching it.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that passing null for `view` or `data` throws and names the parameter. I also want one where a stubbed item with a null id throws, with a message that mentions "data.id". The routing tests should stay as they are: a video moment on a comment tap opens `VideoDetailActivity` with "extra_id". Moment and article comment taps start with `true`, and read and item taps start with `false`. A user tap launches with the subject id. For `StringDropKt`, `drop("hello", 2)` should give "llo" and `drop("hi", 5)` should give an empty string.